Several Robolectric tests each repeat the same code to reach a view on one of MainActivity's pager pages and to read the text of a view in a grid row. It is a long chain of casts through the ViewPager, PagerAdapter and MyFragment. A new library-shelf test needs the same lookups. The tests should share one way of doing both, so the duplication stops and new tests stay short.

Today openFirstBook in the App test helper gets the ViewPager by R.id.content and casts its adapter to PagerAdapter. It then fetches the MyFragment for a page and finds R.id.grid in that fragment's view. BrowseTest and GridListTest repeat that same chain inline. SearchTest keeps a private text helper that builds a row view through the grid's adapter and reads a TextView's text. The library test I am about to write needs a page lookup too, for the grid and for R.id.libEmpty on page 8. So I want the lookup to return a plain View by id, and each caller casts it as needed. Returning a GridView would not serve libEmpty.

I will add two static helpers on App. One is onPage(main, page, id). The other is text(gv, row, id), moved from SearchTest so every test can use it. openFirstBook will call onPage. The other tests will switch over and drop their now unused ViewPager and TextView imports. The behaviour of each lookup stays the same: the same adapter getItem call and a fresh getView(row, null, gv). The existing assertions in BrowseTest, GridListTest and SearchTest should still pass unchanged, and that is what pins the refactor down.